In the cross-platform React fragment, the back-press handling, the child-count reporting to the parent callback and the close handling query the child fragment manager through the unclear calls `j0()` and `Z(...)`. Nobody can tell what they return, and they sit next to code that already uses the documented `FragmentManager` API. These calls should read as ordinary, documented fragment-manager queries, with the same behaviour as today.

Three places ask the child fragment manager about its contents. `handleBackPress` checks that children exist with `j0().isEmpty()`. It then fetches the fragment tagged "REACT_CHILD_TAG" with `Z(...)` and passes the back press to it if it is a `BackPressHandler`. `updateChildFragmentCountToParent` takes the size of `j0()` and sends it to `parentFragmentCallback.onChildFragmentCountChanged`. `onClosed` also tests `j0()` for emptiness, but a few lines later it already calls `findFragmentByTag("REACT_CHILD_TAG")`. From how they are used, `j0()` is probably the list of added fragments and `Z(String)` probably a lookup by tag, though both names are unclear.

I'll use `getFragments()` and `findFragmentByTag(...)` instead. These are the documented equivalents, and `onClosed` already uses the second. I'm keeping the calls in place rather than factoring them into a helper, because the goal is readability with no change in control flow. The edge cases stay the same. An empty child list still skips delegation. A missing tag returns null, which fails the `instanceof BackPressHandler` check. Before going further I still need to check other callers of these odd names in the project. A test should pin down three things. Back press is passed to a `BackPressHandler` child tagged "REACT_CHILD_TAG" when the fragment is added and resumed. Nothing is passed when there are no children. The reported child count matches the number of added child fragments.